The REST API class exposes its Moshi instance only as `client`. The adapter providers in other parts of the codebase look for it under `httpClient` and `serializer`, so they cannot get it. The class should expose the same instance under those names so the providers work without being rewritten.

Today the constructor of MailRestApi takes one Moshi instance and stores it in the public final field `client`. It then sets `emptyResponse` lazily through a MixedSupplier. The adapter providers, which probably live in other files that change alongside this one, read the Moshi instance under the names `httpClient` and `serializer`. Those names do not exist on this class, so the providers have nothing to read. I could rename `client` or rewrite every provider to read `client`. Keeping `client` and adding two more public final fields that point at the same object is less disruptive, because existing callers of `client` keep working.

The two new fields must be assigned right after `client` and before `emptyResponse`. A supplier that runs during construction could touch them, and they would be null if they were assigned later. The existing comment about ordering warns about this only for `emptyResponse`, not for these fields. A test should construct MailRestApi and check that `client`, `httpClient` and `serializer` are all the same instance as the one passed in.